The generated binding for the language item layout reads model fields by unclear names: the root TextView's text comes from esxMetaCompletionExponential and its click handler from placeTailMarkClock on the AeaSizeModel. These names say nothing about their role. The model's fields are being given descriptive names, the text as name and the click handler as clickCommand. This binding has to read those fields so the item still shows its label and still handles clicks.

Today LhjcpLanguageBindingImpl holds the bound AeaSizeModel in mOtherThirdMargin. When that model is non-null, it copies esxMetaCompletionExponential into a String local and placeTailMarkClock into a BindingCommand local. The root TextView then gets that text and click command. When the model is null, both locals stay null, so the view gets null text and a null command. The model's fields are being renamed to name and clickCommand, and the sibling bindings (IrsqeFunBindingImpl, AqcckVersionBindingImpl, ItemMeanBindingImpl) are moving to the same clickCommand name. Once the old names are gone, this class stops compiling.

I'll keep the change to the two field reads, the class doc comment and the inline comments that name the fields. The locals mOtherThirdMarginEsxMetaCompletionExponential and mOtherThirdMarginPlaceTailMarkClock stay as they are. Renaming them is optional, and leaving them keeps this change small and in step with the siblings, which also keep their old local names. The null-model path and the dirty-flag checks don't change. What else needs a look: the model class itself, the layout XML expressions that refer to these fields (probably the source of the generated names), and any other caller of the old names. A test should bind a model with a known name and click command, check that the TextView shows that text and that a click runs the command, and check that binding null leaves empty text and no crash.